View lookups across the app's activities and adapters, including the quiz screen, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the generic findViewById that current Android APIs provide, these casts add nothing. They clutter the setup code and make linters and the IDE report redundant casts. The lookups should read cleanly, with the target type inferred from the field it is assigned to. Runtime behaviour must not change, so no screen should act differently.

In QuizActivity's setup, every widget field is assigned through a cast around findViewById. That covers imgPrevious, imgNext, imgBack, imgReset and imgEndTest, then rdGroup and the TextViews txtQuestion, txtTime, txtNumber and txtHeading, then the four radio buttons. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts are therefore redundant and only add noise and lint warnings. Dropping them leaves each field's declared type as the single statement of what the view is.

The same pattern runs through the other activities and the adapter view holders. These include QuizResultActivity, SignupActivity, SkillActivity, IntroduceActivity, LoginActivity, ChatAdapter, MockExamAdapter, NurseEducatorAdapter and QuizResultAdapter. I'll treat them all alike rather than leave a mix, and the further files probably need the same sweep. I'm keeping this purely mechanical. I won't move to view binding or restructure initialisation, because that would touch layouts and behaviour and belongs in a separate change.

There is one edge case. Inference works when the call's result goes straight into a typed field or variable. If a call result is used inline, for example with a method chained on it, the cast or an explicit type argument is still needed, so I'll check each site for that. The runtime check still happens, as an implicit cast at the assignment, so a layout/type mismatch still fails the same way. No new test is needed beyond compiling and opening each affected screen to confirm the views still bind.